The adapters and diff callbacks still route equality and null checks through a project-local helper, NullChecksKt, in the relax package, even though the Kotlin standard library already offers the same checks. That helper is a second, private copy of runtime behaviour. In places it even names the same check differently (checkParameterNotNull in some files, checkNotNullParameter in others). The wanted outcome is that these classes, MapFriendAdapter among them, rely on the standard Kotlin runtime checks directly and no longer depend on NullChecksKt. Behaviour of list matching and diffing must stay the same.

In MapFriendAdapter, two comparisons go through NullChecksKt.areEqual. The first is the lookup loop that walks the friend list and stops at the FriendBean.DataDTO whose getFiendFcmToken() equals the passed token. The second is the bind path that checks whether the row's token is "myMarkerTag75757575757", which shows the "me" avatar image instead of an initial. Both are plain null-tolerant equality on strings. The helper adds nothing over kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. The same helper also shows up with inconsistent method names across the call-log adapters and the theme diff callback. That is the real cost: a second vocabulary for something the runtime already defines.

I am switching to Intrinsics and not tidying NullChecksKt, because Intrinsics is the canonical source those checks mirror. It also keeps the messages and exception types callers would see from real Kotlin code. In this file the work is mechanical: drop the NullChecksKt import, import Intrinsics, and swap both areEqual calls. Nothing else in the adapter changes. The lookup still breaks on the first match, and the "me" marker check still uses the same literal.

The other adapters need the same treatment. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, checkExpressionNotNull maps to checkNotNullExpressionValue, and the argument strings stay as they are. Once every caller is moved, NullChecksKt may have no users left, but I still need to search the project before deciding whether to delete it. A test should pin down that a null token never matches a non-null one in the lookup. It should also check that the friend whose token equals the marker string still gets the avatar image.